Exporting an imported route from its detail screen is not covered by any test that checks the file contents. A user picks a format from the route's menu, chooses a destination, and expects the route's points to be written there. Nothing verifies that the whole flow ends in a file holding the imported coordinates. A test is wanted that follows the flow end to end and asserts the point data lands in the chosen file, so regressions are caught.

Existing tests in ImportedRouteDetailActivityTest already cover saving through FakeMediaStore and check the IS_PENDING flag on inserted rows. Nothing drives the export path from the menu through format selection to a picked document and then reads what was written. The flow seems to run as follows. The menu_importedroute_move item starts LongPressRouteListActivity for a result. There the user checks a format radio button such as rbCsv and presses btnConfirm. The detail activity then starts a create-document request whose EXTRA_TITLE should carry the matching extension. The write probably happens off the main thread on an executor field named ioExecutor.

I'll add a test that opens the route with openDirectly(600_000L) and clicks the menu item through ShadowActivity. It builds the dialog activity from the captured intent, selects CSV, confirms, and feeds the dialog's result code and intent back into the detail activity. It asserts the create-document title ends in ".csv" and answers with a file Uri in the cache directory. To avoid a timing race I'll pull ioExecutor out by reflection and submit an empty task, waiting up to ten seconds. Because the executor is presumably single-threaded, that wait drains the write. Then I idle the main looper. The check reads the file as UTF-8 and asserts it contains "48.005", a latitude I expect from the test's fixture points. Reflecting on the field name is brittle, but it is simpler than changing production code.